The share sheet demo's view model has no typed intents for the text field changing or the share button being pressed. It also has no typed event to hand the router. I want the view model to handle both actions and forward a share request carrying the current text and a title, so the demo actually works end to end.

The view model file lives in the sharesheet package and builds on BaseSwiftlyMviModel, mapCommonState and ErrorAndTextStateUpdate. It needs a way to receive what the screen does and pass on what the router should do. I'm defining ShareSheetDemoIntent, a sealed class with OnTextChanged, which carries the full new text, and OnShareClicked, which carries the text to share. OnShareClicked carries the text so the share step doesn't read model state. That keeps the step simple, but the screen has to pass the current value itself.

The outgoing ShareSheetDemoExternalEvent.DidClickOnShare has a default title, so the view model only supplies textToShare. I'm importing those three names directly into the view model so its intent handling reads cleanly. The handling itself, the router wiring and the screen calls still need to be written or checked.

A test should pin down two things. OnTextChanged should update the text state. OnShareClicked should emit DidClickOnShare with that exact text and the default title.